The reminder submit action calls opaque helpers for trimming and blank-checking strings and returns an unclear unit value. These helpers are hard to read or verify. Use the standard Kotlin string and unit APIs instead, so the code is understandable and consistent with the other screens. Behaviour must stay the same.

Right now ReminderSubmitAction.c() trims the title with q2.j_2.Y and treats the note as absent when q2.j_2.P reports it blank. It also returns U1.o_2.a as the callback's result. From how they are used, these look like Kotlin's trim, isBlank and the Unit singleton, but their names say nothing. The same pattern shows up across the screens, for example ReminderScreens, ShowReminderAction and NavDestinationContent. I'm switching all of them together so one convention holds throughout.

In this file I import kotlin.text.StringsKt and kotlin.Unit. I replace the helpers with StringsKt.trim(...).toString() and StringsKt.isBlank, and I return Unit.INSTANCE. The date-time handling and the rule that customDate goes only with CUSTOM stay as they are. I still need to confirm that Y and P really match trim and isBlank, for example for whitespace-only notes and Unicode whitespace. A test should check three things: a whitespace-only note arrives as null, the title is trimmed, and customDate is null for non-CUSTOM types.